The avatar edge tint and text colour in SendLightWalkingWindow, and the same theme tinting in other windows, buttons and list items, go through the "2" variants of the VivoThemeUtils colour-mode and primary-colour calls. All of these places should use the standard system colour mode and primary colour, so the theming is consistent everywhere.

Right now SendLightWalkingWindow tints userAvatarEdge, and sets textColor, from VivoThemeUtils.getSystemPrimaryColor2(). It does this only when isSupportThemeCustomColor() is true and getSystemColorMode2() is non-zero. Otherwise it clears the filter and falls back to R.color.textview_blue. I keep the guard structure and the fallback exactly as they are. I only switch both calls to getSystemColorMode() and getSystemPrimaryColor(). The comment above the block does not name a variant, so it stays accurate.

I could add a wrapper or flip only this window. But the same two calls are repeated in StarlightRequestWindow, InviteWindow, FriendEndWorkingWindow, InviteOvertimeWindow, FriendListAdapter, BlueAnimButton, BlackAnimButton and CloakPagerViewHolder, and partial changes would leave the colours mixed. So I swap them everywhere in one pass.

The comment in FriendEndWorkingWindow mentions "colour mode 2" and probably needs rewording. I should also check whether anything still calls the "2" methods.

A test should pin down two cases:
- With mode 0, or when custom colours are unsupported, the filter is cleared and the text uses textview_blue.
- Otherwise the edge and the text both take getSystemPrimaryColor().